Every menu screen hardcodes its own copy of the 352 by 212 design canvas size for scaling and centring. If the canvas size changes, each screen has to be edited separately and can drift out of step. The screens should all take the canvas size from one shared source.

In init(), StatCategoryEditorScreen computes uiScale as min(1, width/352, height/212). It then centres the scaled panel by rounding (width − 352·scale)/2 and (height − 212·scale)/2. The same literals appear in MasteryMenuScreen, EditorMenuScreen, CategoryEditorScreen, TitlesScreen, RuleTableScreen, ConfigPageScreen and others, sometimes written as 352.0F. AscendLayout already holds the shared layout geometry, for example content() and viewport(). So I will refer to canvas width and height constants there, CANVAS_W and CANVAS_H, instead of writing the numbers in each screen. I will not add a helper that returns scale and origin together, because each screen keeps its own uiScale, originX and originY fields.

The constants are probably ints, so I cast them to float before dividing. Otherwise width / CANVAS_W would be integer division. In the origin expressions uiScale is a float, so the product is already float. Behaviour must stay the same. A test should check that a 264 by 159 screen still gives scale 0.75 and originX 0. It should also check that a 400-wide window at scale 1 gives originX 24.